The ongoing-call base activity exposes its shared view model to subclasses under the generic name `viewModel`. Screens built on it, such as the post-dispatch activity, cannot declare their own view model under that natural name without clashing, and it is unclear which model a call refers to. The shared model needs a distinct, self-describing name, with behaviour unchanged.

OngoingCallBaseActivity holds a protected `viewModel` of type OngoingCallViewModel, obtained through Koin's `by viewModel()`. In onCreate it collects `refreshState`, skipping nulls, and passes each state to the abstract onRefreshState. It also observes `action`, going to main on RegisterViewModel.GoToMain. onResume calls startPushMessageFlow and onResume on the model, and syncCall forwards to syncOngoingCall. Because the property is protected and generically named, any subclass that wants its own screen-specific view model called `viewModel` collides with it. Kotlin would demand an `override`, which is impossible when the types differ. Inside subclasses the bare name is also ambiguous to readers.

I am renaming the property to `ongoingCallViewModel` and updating every use in this class, rather than asking each subclass to pick an awkward name for its own model. The base class owns the specialised model, so it should carry the specific name. Subclasses that use the inherited `viewModel` still need a look, because they will stop compiling until they switch to the new name. A test should confirm that onResume still starts the push flow and calls onResume on the model, that syncCall still delegates, and that GoToMain still navigates home.